The test for spike and obsidian door harvesting only checks the iron spike. The mod also has gold, titane and paladium spikes, and none of them are checked. The test's name says spikes need a tier-two pickaxe, so the tier rule should be confirmed for every spike. A spike whose tool requirement is misconfigured could then be mined by hand or with a wooden pickaxe without anyone noticing. The obsidian door check should keep working as it does today.

Right now the test starts a game and takes the IRON_SPIKE and OBSIDIAN_DOOR blocks. For the iron spike it asserts that canHarvestBlock is false with an empty hand, still false holding the item in Items.f_42427_, and true holding Items.f_42385_. It then checks that the door cannot be harvested until the player holds Items.f_42390_. SPIKE_GOLD, TITANE_SPIKE and PALADIUM_SPIKE also exist in RalvoniaModBlocks, and nothing checks their harvest requirement.

I could copy the three-step block once per spike, but that makes four near-identical blocks. Instead I'll loop over a List of the four RegistryObject<Block> entries and call get() inside the loop. That keeps the failure message tied to the same assertions for each spike. One catch is that the main hand carries the pickaxe over from the previous spike, so each pass has to reset the hand to ItemStack.f_41583_ first. Without that reset, the "bare hand cannot harvest" check on the second spike would really run with the tier-two pickaxe and fail, or worse, prove nothing. The file will probably need imports for List and RegistryObject if it does not have them already.

The door is handled after the loop, and that creates a second hand-state problem. The door's first assertion expects no harvest while the player still holds the tier-two pickaxe left from the last spike. That is what the original test effectively checked too, since the door was tested right after the iron spike with the same item in hand, so the behaviour stays the same. The test now pins down that each spike, in turn, refuses an empty hand and the lower-tier pickaxe and accepts the tier-two one.